On the Elnora Life dashboard, a tile can lose its value line. This happens after the wearer scrolls and the band then syncs. A tile that should show a synced value, such as Distance, stays blank. Every tile should show its current value whenever it has one.

In onBindViewHolder, each tile gets its name and value text. For the "Steps" tile, a value of "0" hides the value line. The existing comment admits that nothing here sets that view back to VISIBLE. Holders are recycled, so a holder whose textValue was hidden for a zero Steps count keeps it hidden when it is rebound. That covers a later Steps value that is no longer zero, and it also covers any other tile that reuses the holder. This is probably how Distance ends up blank after scrolling and syncing.

I could reset visibility only inside the Steps case when the value is non-zero, but that still leaves other tiles stuck with the hidden view. Instead I make textValue VISIBLE on every bind, before the switch. The zero-Steps branch still hides it afterwards for the one case that needs it. I'll update the comment to match. A test should start with the band holding steps, scroll the dashboard down, and run a sync. It should then check that the Distance tile's value is VISIBLE and reads the synced text.